The request jobs post their success events through an event-bus call whose names are cryptic (`c_2.b().a(...)`). Nobody can tell from reading it that these are event posts. The jobs should read as plain posts to the default event bus, so subscribers and maintainers can follow the flow.

Right now `FetchUserDetailJob.execute` calls `apiClient.forgetPassword` with the email. On success it posts a `FinalBlockMarker` through `c_2.b().a(...)`, and errors go to `createErrorListener(callback)`. It is unclear what `c_2`, `b()` and `a()` stand for. The call shape looks like "get default bus, post event", and the other jobs use the same pattern. I'll switch to `EventBus.getDefault().post(...)` from `de.greenrobot.event`. That says what the code does and needs no local wrapper to explain it. I'm not adding a helper method on the base job class, because the same one-line substitution keeps every job's behaviour identical and easy to review.

The same swap goes into every job that posts an event: the report, validation, counters, earned activity, password, support-question and refresh jobs. Each one loses its old import. The event type posted and the error routing stay the same. A test should check that a successful `forgetPassword` posts exactly one `FinalBlockMarker` on the default bus, and that a failure reaches the caller's callback instead.